The mod can leave the Nether and the End empty, and that behaviour has no tests. I want tests showing that the void Nether is empty while its toggle is on, and that the void End keeps only the spikes and the podium support. Those tests need the same config-writing host startup that the overworld tests already use.

In OneBlockOverworldTest, start is a private instance method. It uses the class's own @TempDir gameDirectory, creates the config directory, writes void1block-common.toml with the given text, and calls ExampleHost.start. A new VoidDimensionTest needs exactly this sequence with its own temporary directory. I could copy the three lines over, but then the config file name and layout would live in two places and could drift apart. I would rather turn the body into a package-private static start that takes the game directory as a parameter. The existing private start(config, otherMods) then just forwards gameDirectory, so every current caller in the overworld tests keeps compiling and behaves the same.

VoidDimensionTest will call OneBlockOverworldTest.start(gameDirectory, config) and then build a level for each dimension. It should check that the void Nether holds no blocks while the toggle is on and is solid again with voidNether = false. It should also check that the void End contains only obsidian at each spike centre and places end stone at the anchor once a level tick runs. Edge cases: the anchor's chunk is not loaded yet, an existing obsidian block at the anchor must not be replaced, and the Nether or a noise-generated End must get nothing at the anchor.